The GIF generation flow in the chat input screen picks its background thread through an accessor named e.h.d_2.b(), which says nothing about which thread pool the work runs on. Anyone reading or changing it has to look that accessor up. Please make this flow, and the other places that use the same accessor, plainly use RxJava's standard I/O scheduler, so the threading is obvious from the call site.

In generateGif, the trimmed text goes through Observable.just and is subscribed on e.h.d_2.b(). It then hops to e.a.b.a_2.a() for the first map. It returns to e.h.d_2.b() before the flatMap, which builds a request id and calls getGuggyData, and that inner observable is subscribed on e.h.d_2.b() as well. What that accessor returns is unclear from its name. Its use around a network call suggests it is meant as a background I/O scheduler. Swapping in Schedulers.io() at all three spots states that intent directly and adds only the rx.schedulers import. I am not introducing my own wrapper, because RecommendPage already exposes a protected backgroundScheduler field that tests can override, and that is enough of a seam. I leave e.a.b.a_2.a() alone. It is a separate main-side hop and outside this task.

The inner subscribeOn on the getGuggyData call matters on its own terms. It decides where the request itself runs, whatever the outer chain does, so it has to change together with the outer calls. ChatPage, NewUserActionsActivity and RecommendPage use the same accessor, so they switch too, and any remaining uses elsewhere still need a search. A test should check two things: the Guggy request runs off the thread that delivers the first map, and the map step still receives the text, so ordering and results are unchanged.